The reader's background tasks, including the reading-page recommendation task, subclass a pluto async-task base class named just `d` and override hooks named `a`. Nobody can tell from these names which code runs in the background and which delivers the result, so the tasks are hard to read and risky to edit. The base class and its lifecycle hooks should carry descriptive names, and every task should use them.

BookReadRecommendTask extends `com.minggo.pluto.f.d<Void, Void, BookReadRecommend>` and overrides two methods, both named `a`. One takes `Void...` and fetches the recommendation. The other takes the result, calls `super.a(result)`, and posts it to the handler under `R.id.w_BookReadRecommend`. The shared name means only the parameter types separate the background work from the post step. I want the base class to read as `BaseAsyncTask` with `doInBackground` and `onPostExecute` hooks, which follows the familiar AsyncTask shape. The class stays in the same `com.minggo.pluto.f` package, so this file only needs its import, its `extends` clause, and the two overrides updated. The bodies stay as they are, including the `super` call in post-execute. That `super` call has to follow the rename, or it will point at a method that no longer exists.

This is a rename everywhere, and it only works if every subclass moves at the same time. EditNickNameTask, EditMobileTask, EditFaceImageTask, CommentDetailTask, RequestTask, DeleteBookTask, CommentListTask2, BuyCommodityTask, and probably more tasks need the same edits. Some of them use the fully qualified name instead of an import, and those need the same care. Any leftover `a` override without `@Override` would compile as a new method and quietly never run. The `@Override` annotations should make the compiler catch that. A test should check that the recommendation result, including null, still reaches the handler.